DocumentBuilder still builds its filter sequences, its signer-info array and its single-filter wrapper with the old element-array type. The rest of the code base now builds these with the encoded array type. The builder should produce the same encoded array type so that its output stays consistent with SerializedEntry and PdfStreamFilter.

Right now DocumentBuilder creates an ElementArray in three places. The first is toFilterSequence, where the local stays null when _filters is null and otherwise wraps the collected list. The second is the build path, which hands the array to SignerInfo.fromObject. The third is wrapFilter, which wraps a single FilterSpec. SerializedEntry and PdfStreamFilter are moving to EncodedArray, so this builder would be the one place still producing the older type. I am switching all three sites to EncodedArray, and I am also changing the declared type of the local seq.

This assumes EncodedArray has the same constructors ElementArray was used with here: one taking the list and one taking a single FilterSpec. I also assume it is assignable to PdfArray7, which both private methods return. I haven't confirmed either yet, so I need to check both. The null case in toFilterSequence keeps returning null. A test should build with and without filters and check that the filter sequence, the single-filter wrapper and the signer-info result hold the same elements in the same order.